On the payment result confirmation screen, the network callbacks for receipt lookup, electronic receipt sending and cash receipt saving can crash the app. This happens when a response arrives after the user has left the screen, because the callbacks show a Toast using the fragment's context, which is gone by then. Late responses should be dropped quietly instead of crashing.

Separately, when saving a cash receipt returns a non-true result, nothing happens and the cashier gets no feedback. A failure message should be shown in that case so staff know the receipt was not issued.

Right now PayRsltCfrmFragment makes three kinds of asynchronous calls through paymentRepository with RetroCallback handlers: getRcpInfo for the receipt lookup, the electronic receipt send, and the cash receipt save. Each callback calls Toast.makeText(getContext(), ...) directly in onError, onFailure and, for some, onSuccess. A fragment's getContext() returns null once it is detached. When one of these responses arrives after the user has navigated away, Toast.makeText gets a null context and throws, and that kills the app on what should have been a harmless late reply.

The cause is the fragment lifecycle, not the network. There are a few ways to handle it. I could cancel the calls in onDestroyView, but RetroCallback and the repository methods probably don't expose a cancel handle, and I'd need to check that first. I could cache an application context when the call starts. That would keep the toasts appearing after the user has left the screen, which is confusing on a POS. I could check isAdded() instead. The simplest and most local fix is to check getContext() != null right before each Toast. The thing that can be null is exactly what gets guarded, and a response that arrives after the user is gone is silently ignored. I'll apply that check to every Toast in these callbacks so the behaviour is consistent.

In the cash receipt onSuccess, the true branch shows "현금영수증이 발행되었습니다." and then calls cashRcpBtn.setEnabled(false). I'm keeping the button disable outside the context check so the existing flow is unchanged. Whether cashRcpBtn is itself still valid after the view is destroyed is worth a separate look. I'm not changing it here. When result is false or null, the code currently does nothing. I'll add an else branch that shows "현금영수증 저장 실패" behind the same guard. The button stays enabled in that case, so the cashier can retry.

Edge cases to consider: Boolean.TRUE.equals(result) already treats a null result as failure, so null now reaches the new message too. The electronic receipt onSuccess already handles a null result or !result.isRst() with "전자영수증 미전송", so only its guard changes. The receipt lookup onSuccess body isn't touched. If it also touches context or views, it may need the same treatment, and I should check it.

Nothing outside this file has to change. Other fragments that toast from RetroCallback handlers probably have the same issue, but that's a separate sweep.

A test should cover several cases. First, fire each callback method (onError, onFailure, onSuccess) after the fragment is detached and assert that nothing throws. Second, with the fragment attached, check that the existing messages still appear. Third, for the cash receipt save, a false or null result should show the failure toast and leave cashRcpBtn enabled. Fourth, a true result should show the issued message and disable the button.